BaseViewModel exposes its helpers under single-letter names: f() for the lifecycle provider, d() to finish the screen, and c for the context. Calls such as SearchViewModel's RxUtils.a(f()) or MainActivity.startMainCategory(c, 4) don't say what they do, so reading and reviewing the view models is harder than it needs to be. The base class and every view model that uses it should use descriptive names.

In SearchViewModel the product search and hot-products requests bind to the lifecycle through RxUtils.a(f()). hideLoading calls d(), and goToMainTab passes the field c to MainActivity.startMainCategory. Only the context the call gets and that d() ends the screen tell you what these mean. The same members appear across many view models, for example HomeFragmentViewModel, AIGCOrdersViewModel and FeedbackViewModel. FeedbackViewModel also uses a(String) to show a dialog, a(long) to finish after a delay and c() to dismiss. That means a and c are overloaded across fields and methods, which makes a local fix in one file meaningless.

So I'll rename in BaseViewModel: getLifecycleProvider, finish, context, showDialog, finishDelayed, dismissDialog and startActivity. Then I'll update every caller in the same change, or the build breaks. RxUtils.a and AppManager.d().e() keep their names for now, and that still needs a later look. This is a rename only, so behaviour must not change. The main check is that the project compiles and that a search still finishes the screen on hideLoading and opens main tab 4.